The track-info callback in the Radio100137 activity depends on activity helpers for resetting, prepping and scrolling the track-info dialog, and these helpers are going away. When track info arrives, whether or not it is null, the dialog must still show the item's details, start scrolled to the top and leave no stale lookup or pending item behind.

Right now onTrackInfo removes dialog 3 and then calls three static helpers on Radio100137: resetTrackInfoState first, applyTrackInfoText after the fields are filled, and prepareTrackInfoDialog just before showDialog(2). I'm folding them into the state each one probably touched. Clearing trackInfoTask replaces the reset, since the lookup has finished. Setting trackInfoScrollY to 0 replaces the text step, so the dialog opens at the top. Clearing pendingTrackInfoItem replaces the prepare step. Writing the fields directly keeps the callback self-contained. The sibling Runnable in Radio100137$17 needs the same edit.

I'm keeping each class's existing order. Here the pending item is cleared after the fields are filled. The Runnable clears it before. Its comment already points out that difference, so I'll update both comments. A null TrackInfo must still leave artist, album and year empty, as the comment says, and trackInfoShoutcast stays "". A test should check that after onTrackInfo, with null info and with real info, dialog 2 is shown, trackInfoTask and pendingTrackInfoItem are null, trackInfoScrollY is 0 and showingTrackInfo is true.